Several test classes each define their own private helper to fetch a posted notification by id from the shadow NotificationManager. MicListenTest has micNotification(), LockScreenTest has popupNotification(), WidgetTest has widget(), and MainActivityTest does the lookup inline. Text-reading helpers are also copied between tests. The duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to look up a notification by id and one way to read a view's text, with no change in what they assert.

Today MicListenTest has a private static micNotification() that casts app().getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and returns getNotification(3). The same lookup appears in other test classes with ids 1 and 2, and WidgetTest and PopupTest each keep their own text(View, int). The test helper class Devices already provides app() and is where the tests get their shared utilities. So I'll add a package-level notification(int id) there, along with text(View, int). A short doc comment will record that id 1 is the popup, 2 the widget and 3 mic listen, so callers don't need a named wrapper per id. I'm not keeping named helpers per notification. That would just bring back the scattered methods, and one id-based lookup stays truthful to what the shadow API actually does.

In MicListenTest every micNotification() call becomes notification(3). That includes sending deleteIntent and the null check after the stop. With the helper gone, the Notification, NotificationManager and Context imports become unused and go. Behaviour must not change: the tests still check that the notification shows while the mic plays and that it is gone after deletion. Running the existing suite unchanged is the check that the shared helper matches the old private ones.